In AppInfo, the setters take parameters whose names don't match what they set. setPackageName takes "intent", and setTitle and setLabel take "icon". A comment has to explain that each setter really stores into the field its name states. This misleads readers and callers. The parameter names should say what each one holds.

Right now setPackageName(String intent) assigns to packageName, setTitle(String icon) assigns to title, and setLabel(String icon) assigns to label. The behaviour is correct, but the names suggest an Intent or an icon is expected. That is confusing, especially next to setIcon(byte[] icon), which really does take icon bytes. The block comment above setPackageName exists only to warn about the mismatch. Once each parameter shares its field's name and the assignment uses this.field = field, the comment no longer says anything, so I drop it rather than reword it.

This is a pure rename. Java callers pass arguments by position, so the call sites are unaffected and no behaviour changes. The same cleanup is happening in the neighbouring classes, such as NotificationCapture, NotificationIconAdapter and LockStateHelper, so this fits that pass. A simple test should set package name, title and label and check that each getter returns its own value, so the fields aren't crossed.